The music list fragment for the box's USB drive crashes in three situations. The playing-song highlight is refreshed while the list is being reloaded. A load result arrives with no list attached. A delete-by-singer runs before any singer filter is set. Each ends in a concurrent-modification or null-pointer crash instead of being quietly ignored. The list should survive all three: it should keep showing what it has and skip the missing parts.

`refreshPlayingFlag` starts a background thread that walks `mMusicData` to find the index of the playing song and post it to the handler. Meanwhile, the load callback appends to that same list with `addAll`, and the delete path calls `remove`. If either runs while the thread is iterating, the iterator can throw a concurrent-modification exception. The simplest fix that fits the current code is to copy `mMusicData` into a local `ArrayList` on the calling thread, before the thread starts, and have the loop iterate the copy. Locking would mean guarding every UI-thread mutation. The copy is a snapshot, so the index found might be slightly stale if the list changes right after. That is acceptable for a highlight flag.

In the result handler, the branch runs when `resultInfo.code == 1` or the list is already non-empty. That means a failed page with a null `object` can still reach `addAll`, which throws on null. I'll only add when `object` is non-null, and leave the following size checks as they are. In the singer-removal loop, `contains(mSinger)` throws if `mSinger` is null, so I'll check it first. A null-singer entry from `getSinger()` would still throw; that probably needs a look. Tests should cover three cases: a null result object with a non-empty list, a null `mSinger`, and mutating the list while the highlight refresh is running.